The login-flow tests take shortcuts that leave real behaviour unchecked. The time-out re-login case calls straight into the account manager's logout instead of going through the path the app actually takes when the server reports an expired session. The bound-account phone check never confirms that sending the code shows its confirmation toast. Because toasts are never cleared, a later assertion can pass on a toast left over from an earlier step. The tests should exercise the real trigger paths and check each user-visible message on its own, so regressions in these flows show up.

Today `timeOutToGesture` calls `account().logoutTimeOut(true)` directly and then expects the gesture screen. That skips the real route: `ABaseService` sets `needReLogin` on a 40001 response, and the next screen the user opens is what reacts by dropping the login and starting `GestureLoginActivity`. I want the helper to set `app().needReLogin = true` and then open an ordinary screen. `SafeCenterActivity` will do. After that it should assert `account().isLogin()` is false and that the gesture activity was started. Whether `SafeCenterActivity` really goes through the base-activity check that reads the flag still needs a look. If it doesn't, the test fails at the `assertFalse(account().isLogin())` check rather than passing quietly, which is what I want. I could drive a fake 40001 through the backend instead, but that ties the test to network plumbing it isn't about.

Second, `toast()` only reads `ShadowToast.getTextOfLatestToast()`. An assertion after a step that shows no toast would still see an older one. Making it reset `ShadowToast` after reading means each check is about the toast raised since the last check. It also means I have to read the toast at every step that raises one. Tests that never called `toast()` between steps now get stricter; I'll scan the other uses, though resetting should only make them fail where they were already being misled.

Third, the `activate` helper has only one caller, `boundAccountVerifiesPhoneAfterLogin`, and it hides the "验证码已发送" toast from the send-code step. I'll inline it into that test and keep the existing checks: the prefilled phone, the code taken from `backend.lastSmsCode(..., 6)`, and confirm. I'll add the send-code toast assertion before entering the code. Since `toast()` now resets, the later "登录成功" assertion can only be satisfied by the confirm step, not by the earlier send-code toast.